The Koin definition for SyncRepository at index 5 still builds the repository from a CacheStore and a RetryingApiClient, using the old sync and club packages. SyncRepository and ClubRepository now live under the app packages, and sync now depends on the wallet, contracts and user session. The container should build SyncRepository with the dependencies it actually needs, so resolving it at runtime works again.

Right now ServiceDefinitions imports sync.SyncRepository and club.ClubRepository. For index 5 it builds SyncRepository from scope.get of CacheStore and RetryingApiClient. The sync repository now lives in app.sync3 and, as far as I understand its new constructor, takes a WalletRepository, a ContractSource and a UserSessionRepository, in that order. So this factory no longer matches it. ClubRepository has likewise moved to app.club. The other registry file already switches both imports, so this file has to follow or the two will disagree about which class is registered.

I keep the existing pattern rather than restructuring the factory: a typed scope.get with a null qualifier, then a cast, one per argument, exactly like the neighbouring branches. UserSessionRepository is already imported here. I import ContractSource from app.contracts and drop the RetryingApiClient import, which is probably unused elsewhere in this file, though that is worth a check. CacheStore is still used by index 6. WalletRepository must already be imported, or I add it. I also need to confirm that WalletRepository and ContractSource are registered in some module, because a missing definition only fails when SyncRepository is resolved. A test should start Koin and resolve SyncRepository, checking that it gets built with all three dependencies.